Our panels built on ImpactMatrixPanel pass bare integers such as 13, 10, 17, 2, 1 and 0 to addComponent to say where a widget sits in its cell and whether it stretches. Nobody reading the layout code can tell what "13" or "10, 2" means without looking up the AWT tables, and a wrong number is easy to type and hard to spot. I want these layout calls, starting with the FTP zone panel, to read in plain terms (east, west, centre, horizontal, both, none) while every screen looks exactly as it does today.

In UiFTPPanelZone the layout is a set of panel.addComponent calls on an ImpactMatrixPanel. They come in two shapes: the component with column, row and one more integer, and a longer form with column, row, column span, row span and then two integers. Going by the numbers, the lone extra integer is an anchor, and the final pair in the long form is anchor then fill. The values match java.awt.GridBagConstraints: 13 is EAST, 10 is CENTER, 17 is WEST, 2 is HORIZONTAL, 1 is BOTH, 0 is NONE. ImpactMatrixPanel probably hands them straight to a GridBagConstraints. I should check that before relying on it.

The problem is readability, not behaviour. A row like "getFtfStep(), 6, 0, 1, 1, 10, 1" hides that the step field is centred and fills both ways, and "13" on a label says nothing about right alignment next to its field. The comments already have to explain what columns 4 and 7 are for. Mixing up anchor and fill, or typing 12 for 13, would compile and quietly break alignment.

I'll write GridBagConstraints.EAST, CENTER, WEST, HORIZONTAL, BOTH and NONE at each call site. I considered adding named constants or an enum to ImpactMatrixPanel, but that adds a second vocabulary for values Swing already names, and anyone who knows GridBagLayout reads the AWT names at once. Changing the signatures of addComponent would touch every caller and is a larger job than this one needs. Using the existing constants keeps the signatures as they are and needs only an import of java.awt.GridBagConstraints in each file.

The key point is to carry the values over exactly, not to "fix" them while I'm at it. In the long form I must keep anchor and fill in the right order. Some rows are not uniform and must stay that way. In row 1 of UiFTPPanelZone, getLblWidth uses the long form with EAST and HORIZONTAL, while the other labels use the short anchor-only form. getFtfProfondeur and getFtfStep fill BOTH, while getFtfHauteur and getFtfOffsetX only get CENTER through the short form. The origin combo keeps its span of 2 with CENTER and HORIZONTAL. Elsewhere, UiConfigurationCodeur anchors the scanner-type label CENTER, and the button and info panels use NONE for fill. All of these keep their current numbers under their new names. Calls with no anchor at all, such as getSelectJobDetailsBtn or getLblAxisMode, stay untouched.

The same pattern appears in other panels: UiTestReport, UiConfigScanner, UiConfigurationCodeur, UiIndicationEditionBar, and probably more. Each gets the import and the same substitution, including the five-argument form that takes spans plus an anchor. I'll search the project for any remaining numeric anchor or fill arguments to addComponent so the cleanup is complete rather than partial.

Since the constants are compile-time ints with the same values, the compiled calls should match what runs now, and no layout should move. The useful check is to compare, for a few representative panels, the GridBagConstraints that ImpactMatrixPanel records for each component before and after, including anchor, fill, gridwidth and gridheight. Those must be identical. That pins down both the mapping (13 to EAST, 10 to CENTER, 17 to WEST, 2 to HORIZONTAL, 1 to BOTH, 0 to NONE) and the argument order in the long form. A quick visual look at the FTP zone and test report screens would back this up.